The share-handling code in the cursor data view fragment is full of explicit casts that the compiler does not need. Each time it reads the first resource summary group of a share it casts the element to ResourceSummaryGroup, and it casts the adapter item to T as well. These casts clutter the code, produce redundant-cast warnings, and hide the type information the APIs already carry. They should go, with no change in behaviour. Opening, sharing and document checks on shares must work exactly as they do today, so the cleanup stays low-risk.

In this fragment, onShareByMeOptionSelected, the item-click path that calls openShareResource when getTotalResourceCount is 1, and the document check that calls CsDtoBuilder.isDocument all take the first element of getResourceSummaryGroups() and wrap it in a (ResourceSummaryGroup) cast before calling getSample(). The selection-handling code also casts descriptionItemAdapter.getItem(selectedPosition) to T. These casts do no work at runtime. I expect getResourceSummaryGroups() to already return a typed list of ResourceSummaryGroup, and getItem to return T, so the compiler flags each cast as redundant. I still need to confirm both signatures before I remove anything, because dropping a cast on a raw type would break the build, not clean it up.

The change itself is simple: remove the casts and leave the calls as they are. I am not adding helpers such as a getFirstSample method, because that would change the API surface in a change that is meant to be purely cosmetic. The surrounding logic stays the same. The index-0 access still assumes at least one group, as the existing comment says. The selectedPosition < 0 branch still yields null, and the ShareDescriptionItem cast in the document check stays, because there item has a wider type and that cast is needed for the method call.

The same cleanup belongs in related places, such as NewSharesFragment's use of getResourceSummaryGroups().get(0) and its ListQueryDto casts, and in the injection adapter's provider get() calls. That also leaves a ResourceSummaryGroup import unused there. No new test is needed beyond the project compiling cleanly. An existing test that opens a single-resource share and checks the document detection would confirm that behaviour has not changed.